The toast helpers that the screens call are named for unrelated text operations. The success toast is called appendText and the warning toast is called insertText. The header comment has to explain which toast each name produces. There is also a second set of functions named showSuccessMessage that only forward to appendText, so the same toast has two names. Anyone reading a screen like AddEditFarmerFragment or AgencyFilterSheet cannot tell from a call which kind of message appears. Each helper should have one name that says what it shows, and every caller should use it.

In this part of the file the MvpView toast helpers each come in several forms. There is an extension on MvpView taking a CharSequence, a plain function taking the view and a String, a `name$default` function taking a length, a mask and an unused marker, and a plain-named copy of that same five-argument signature. In the `$default` form, bit 2 of the mask chooses Toast.LENGTH_SHORT over the passed length. The success family is named appendText and forwards to showSuccess. The warning family is named insertText and forwards to showWarning. Further down, next to formatDateDefault, sit MvpView.showSuccessMessage and showSuccessMessage(view, message). Their comments call it "the name some screens use for appendText", and both just delegate to appendText.

The cause is naming, not behaviour. appendText and insertText say nothing about toasts, so the block comment has to map each name to the kind of message it shows. The success toast also answers to two names, and callers are split between them. I want a single, self-describing name per toast kind. showSuccessMessage already exists and is already used, so success should be that. Warning should follow the same pattern as showWarningMessage, alongside showMessage and showToast.

I rename instead of keeping appendText and insertText as deprecated aliases, because the whole set of callers is under my control. Aliases would keep the duplication I am trying to remove. Once the success family carries the showSuccessMessage name, the two forwarding functions near formatDateDefault must go. Otherwise MvpView.showSuccessMessage(CharSequence?) and showSuccessMessage(MvpView, String?) would each be declared twice with identical signatures, which does not compile. Their behaviour survives unchanged in the renamed functions: both still end in showSuccess with LENGTH_SHORT.

Behaviour must stay exactly as it is. The mask test stays `mask and 2 != 0` selecting LENGTH_SHORT, otherwise the given length is used. A null message still becomes an empty string, and the marker stays ignored. I leave showWarning(message: CharSequence?), showMessage and showToast alone. The overloads still differ by arity and receiver, so no new clash appears: the two-argument and five-argument showSuccessMessage, and the extension versus the top-level function, stay distinguishable. I update the header comment so it names showSuccessMessage for success and showWarningMessage for warning.

Every caller has to move in the same change. Java callers use both the plain and the `$default` forms through AppUtilsKt. ActionGoOnlineFragment, AddEditFarmerFragment, UpdateActionFragment, DeveloperUnlockListener and the two download callbacks switch to showSuccessMessage. ResendCodeCallback and AgentInfoFragment switch to showSuccessMessage$default. DistrictFilterAction switches to showWarningMessage and AgencyFilterSheet to showWarningMessage$default. On the Kotlin side, OtherTaskFragment and TemplateGoOnlineFragment change their import from app.util.appendText to app.util.showSuccessMessage and their calls to match. I still need to search the project for any remaining appendText or insertText references, including reflection or string lookups, before I consider this done.

A test should check that each renamed helper reaches the right MvpView method: showSuccessMessage to showSuccess and showWarningMessage to showWarning, each with the message unchanged. It should check that mask 2 yields LENGTH_SHORT whatever length is passed, that mask 0 passes the given length through, and that a null message arrives as an empty string. A compile check of the callers covers the removal of the duplicate showSuccessMessage functions.